When the DSS file path changes several times in quick succession, the cross sections node can end up listing duplicate or stale children. Each update clears the children, but older background loads still add their results afterward. Only the most recent path's cross sections should appear.

Right now the update method calls removeAllChildren, returns early if dssFilePath is null, and otherwise starts a new Thread that builds uniqueMap. It then schedules a runnable that walks uniqueMap.values() and adds the children. Nothing ties that runnable to the update that launched it. When property changes overlap, each thread adds its own children after a single clear, which produces duplicates or children from an old path. A null path has the same problem: it clears the node, but a load still in flight can fill it again.

I plan to keep a per-node counter and increment it on every update, before the null check so a null update also supersedes earlier loads. Each load captures its value in a final local, and the add-children runnable returns early if the counter has moved on. That is cheaper than interrupting or joining the older threads, and it leaves the slow loading work untouched. The counter is read inside the scheduled runnable, which probably runs on the same thread as the update method, so it likely needs no extra synchronization. That is worth confirming. A test should fire two path changes back to back and check that only the second path's children remain, and that a null path followed by a slow earlier load leaves the node empty. The existing comment about overlapping runs should be updated to match.